The class that describes an in-app dialog (its id, title, message text and a flags value) is called `ActivityHost`. That name suggests it hosts an activity, but it only carries dialog settings. Code that builds dialogs, such as the payment-result messages, filters shown dialogs by id, or watches for a particular dialog being dismissed, reads as if it were dealing with activities. That makes it easy to misread or misuse. I want the type renamed to something that plainly says it is a dialog's configuration, with every place that uses it updated and app behaviour unchanged.

Right now the payment flash task reports its outcomes by calling `activity.showDialog` with a new `ActivityHost`. There are four such calls: the "Key already in use" case, the two "Registered" messages (one with Pro, one without), and the "Payment came through, key didn't" case. Each call passes the id "payment", a title, a long message, `null`, and 248. Nothing about that object is an activity host. It is a plain description of a dialog that `showDialog` renders. The name is simply wrong for what the class holds.

The mismatch spreads beyond this task. A filter predicate elsewhere casts a value to `ActivityHost` and checks whether `host.id` equals "key". A dismiss listener, `DismissHandler2`, keeps an `expectedDialog` field of that type, so even its own field name admits it is a dialog. Anyone reading these places has to work out first that "host" means "dialog settings". I want the type to be called `DialogConfig` so the call sites explain themselves.

I am choosing a straight rename over the other options. Java has no type alias, so I can't add a second name while keeping the first. Making `DialogConfig` a subclass of `ActivityHost`, or the reverse, would leave two names for one idea, and the confusion would stay. Wrapping the old class would add an indirection that gives nothing back. The constructor shape stays exactly as it is, so every call site changes only the type name. The id, title, message text, the `null` fourth argument and the 248 value all stay the same. I'm not going to reinterpret what 248 or the null slot mean here. Their meaning is unclear from this file, and changing them is out of scope.

Because only the name changes, the dialogs the user sees should be byte-for-byte the same. That includes the emoji titles, the text built from `keyInfo.id`, `keyInfo.name` and `code`, and the `return` after each registered message. The early returns and the `clearPayPrefs` calls on the failure paths stay where they are. One thing still needs a look: whether anything refers to the class by its string name, for example through reflection, saved state, or a keep rule. If so, that string has to move with the rename, or dialogs restored after a restart could break.

The rename has to reach every user of the type. That means the class declaration itself, the `showDialog` signature (probably on the activity), the filter predicate's cast, `DismissHandler2`'s field and constructor, and any imports. Other type renames are going through in the same pass, such as `ChannelDefinition` to `Channel` and the `Swaps` Maf, Cam and Manifold nested types. I'll keep those separate in my head and only make sure nothing in this file depends on them.

For tests, first of all the project must compile with no remaining `ActivityHost` references. After that, a test should check that each payment outcome still produces a dialog with id "payment", the same title and message text, and the same trailing arguments. It should also check that the filter predicate still matches a dialog whose id is "key" and rejects others. Finally, `DismissHandler2` should still recognise the dialog it was given as the expected one.